The UI tests press buttons, rows and tabs by calling performClick() directly on each view. A user could not tap every view the tests press this way, so a test can pass on a screen a user could not actually work. Every simulated tap should act only as a real user's tap could.

Today each test presses a view with performClick(). That includes the private click(Activity, int) and tapRow helpers here, and the inline tap on the second category row in the complete-profile step. Probably performClick() just runs the listener and does not care whether the view is shown, enabled or laid out. So a test can press a button that is hidden or greyed out and still pass. I want one shared click(View) on ServerTest that first checks the view could really be pressed, then presses it. A helper local to each file would copy that check across every test class, so a shared one is better.

The local click(Activity, int) stays and now delegates to the shared one. Its name overloads the shared method, which is fine. Every performClick() call across the other test classes has to switch as well: AgriculturalTecTest, SupplierOrdersTest, IndustryInformationTest, GrowerHomeTest and the rest. In SupplierOrdersTest the confirm button is expected to be disabled only after the tap, so the check must look at the state before the click, not after it. Each existing test should still pass, and a tap on a hidden or disabled view should fail.